The RecyclerView view holders, including the snap-up goods list holder, cannot be used. Their only constructor is protected, takes no view and passes null to the superclass, so adapters cannot create them. They need to be buildable from an inflated item view, with their annotated child views wired up, so the lists can render.

Today SnapUpGoodsListLinearVH has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder can never be built. Its @Bind fields, such as item_snap_recycler_tv_goods_price, are never populated, and the context field that binding code probably relies on is never set. I want a public constructor that takes the inflated itemView and a Context, passes itemView to super, calls ButterKnife.bind(this, itemView), and stores the context. I prefer explicit binding in the constructor over binding later in the bind method, because each holder then arrives fully wired. The holder uses Glide, which probably needs that Context.

The same fix applies to the other holders. ForecastGoodsListLinearVH also takes a Context. CategoryListVH and CategoryListHeader1VH bind their views. CategoryListHeader2VH has no bound fields, so it only passes itemView to super. The adapters that construct these holders still need a look to confirm they call the new signatures. A test should check that constructing a holder from an inflated layout leaves every @Bind field non-null and keeps the given context.